GetCardsPageUseCase still extends the old non-generic CookieGetter from base, while the other private-area and authorization use cases now use the generic base from usecase. Its run() therefore overrides nothing and is not typed by the base class. Bring this use case in line so it compiles against the shared base and behaves like its siblings.

Right now GetCardsPageUseCase imports base.CookieGetter and extends it with no type argument. It declares a plain suspend fun run() returning Result<CardsDetailsPageData?>, so it sits beside the base contract rather than implementing it. The sibling use cases, such as GetCreditDetailsUseCase, GetCreditStatementsUseCase and CheckHasTokenAndPhoneUseCase, are switching to usecase.CookieGetter<T> with an overriding run(). I'll do the same here: import the usecase version, parameterize it with CardsDetailsPageData?, and mark run() as override. The nullable type argument matters because the comment says the data can be null.

Separately, I'll pass the CardsDetailsPageData constructor arguments positionally as false and response.data instead of by name. The named parameters may not line up with that model's current declaration, so that still needs a look. The order must stay showReviewRequest first, then the data. runCatching and mapError through exceptionHandler.getError stay as they are. A test should check that a successful response gives showReviewRequest false with the response data, even when that data is null, and that a thrown exception comes back as a failed Result carrying the mapped error.